The view-binding classes for our screens, SecurityCheckActivity among them, look up their views through a helper class `c` in package `k.b` with methods like `d`. The names say nothing about what the calls do: whether a view is required, how it is cast, what happens when it is missing. That makes the bindings hard to read, review and debug. We want every binding class to call the ButterKnife helpers under their real, descriptive names, with the same views bound to the same fields and the same click handlers. Screen behaviour must not change.

Right now SecurityCheckActivity_ViewBinding imports `k.b.c` and fills twelve fields through `c.d(source, id, StringDecoder.decode(""), Type.class)`. Six are ImageViews: fake, fishing, dns, encrypt, arp, ssl. The other six are the matching LinearLayouts with the `_layout` ids. The call shape (source view, resource id, description string, target class) matches a ButterKnife lookup that finds a required view and casts it. The class is an Unbinder, which supports that reading. Still, the names `c` and `d` tell a reader none of this.

The need is readability and consistency. I want `c.d` to become `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, and the import to change to match. I'm keeping every argument as it is: the ids, the `StringDecoder.decode("")` descriptions and the class literals. That way the only thing that changes is which name the call goes through, and behaviour does not. I'm deliberately not rewriting the description strings, touching the StringDecoder calls, or moving to plain `findViewById` casts. Doing any of that would mix a behaviour change into a naming change, and `findViewById` would also drop the required-view check.

This mapping depends on the ButterKnife internal helpers actually being on the classpath, and on `c.d` really being `findRequiredViewAsType` and not some near variant. That holds if the two share signatures and semantics, and I still need to confirm it against the build. Other binding classes use the same helpers, so the mapping has to be applied the same way everywhere. `c.c(source, id, desc)` becomes `Utils.findRequiredView`. `c.a(view, id, desc, Type.class)` becomes `Utils.castView`. The anonymous `k.b.b` click listeners become `DebouncingOnClickListener` with `doClick` in place of `a`. I'll sweep all the binding classes, not just this one, so no mixed references remain. Once nothing else references `k.b`, I should check whether it can go at all.

Edge cases are about failure behaviour. If a layout lacks one of these ids, or the view has the wrong type, the binding should fail the same way as before. If the old `c.d` differed even slightly in how it reports that, the new call changes the message. The empty decoded description strings go through unchanged, so whatever they produce in error text stays the same.

A test should inflate each affected screen, here the security check activity, and assert that all twelve fields are non-null with the expected types. A second test should bind against a layout missing one id and expect an IllegalStateException. For the screens that have click bindings, a test should click a bound view and check that the target method still runs, and that a quick double click is debounced as before.